A weekly repeating alarm does not reliably come back the next week. Dismissing it from the ringing screen cancels the next-week trigger that was just scheduled, and the rescheduled broadcast loses the alarm's id, so a later ring cannot be tied back to its alarm or stopped by id. A repeating alarm should stay armed for exactly seven days after it fired, keep its id, however the ring ends: dismiss, snooze, or the screen closing on its own. It should also hold over several weeks in a row. People set repeating alarms to be woken every week.

When a repeating alarm fires, AlarmReceiver computes nextTimestamp as the scheduled time plus seven days. It builds repeatIntent with the time, repeat flag and title and schedules it again. It does not put "id" on that intent. So the first ring carries the id from the original scheduling, but every later ring arrives without one. Separately, DismissReceiver reads "id" and, when it is not -1, does two things. It rebuilds a PendingIntent for AlarmReceiver with that id as the request code and cancels it through AlarmManager, and it stops AlarmService. Its own comment says PendingIntent matching ignores extras, so that cancel hits exactly the next-week trigger the receiver has just armed.

That gives two faults. Dismissing a repeating alarm silently wipes its next occurrence. Even without a dismiss, the second-week ring has no id, so DismissReceiver sees -1 and leaves the service ringing. The fix is small on both sides. AlarmReceiver puts "id" (getId) on repeatIntent alongside the other extras. DismissReceiver stops cancelling and only stops AlarmService when an id is present. I drop the AlarmManager and PendingIntent imports and fix the comment so it says the next-week trigger stays scheduled.

I could keep the cancel and re-arm the repeat inside DismissReceiver instead, but that duplicates the seven-day arithmetic and extras. It would also still leave snooze and auto-close going through other paths. AlarmReceiver is already the single place that re-arms, so the dismiss path only needs to end the current ring. One thing still needs a look: any path where a user deletes or turns off a repeating alarm probably relied on this cancel. That path should cancel on its own and not through DismissReceiver. I also want to check what snooze does with the request code. The new test looks up the pending alarm by request code and keeps the last match it finds. If snooze schedules under the same code, that lookup could be ambiguous.

The existing test calls AlarmReceiver.onReceive directly with a hand-built intent that already contains the id. That is why it never caught either fault. I am replacing it with one that goes through the real flow. It creates the alarm in NewAlarmActivity via the view13 and view2 clicks and takes the scheduled alarm's request code. Then it loops three times. Each pass sends the pending operation, checks that the started AlarmService intent carries that code as "alarmid", and runs the service. It opens AlarmActivity from the next started activity.

In the first pass it clicks dismissButton and in the second snoozeButton. In the third it just idles the looper for 30 seconds so the screen closes on its own. After each ending the test checks that the activity is finishing and that AlarmService was stopped. It then finds the alarm with the same request code and asserts it triggers at firedAt plus seven days with the same "id" in its saved intent. Looping matters because the second and third rings come from the rescheduled intent, which is exactly where the missing id showed up.

I also raise the ShadowMediaPlayer media duration from 1000 to 60000. With a one-second tone, playback probably completes long before the 30-second idle. The auto-close case would then be exercised by the tone ending rather than by the screen's own timeout.